Downloads must use the 15000 ms connect and read timeouts set when the app starts. Today they work only because the config keeps reading its builder after it is made. The config should be complete when it is published, and the timeouts must still apply once the config stops tracking later changes to its builder.

Today `onCreate` makes a `ServiceConfig.Builder` and takes the lock on the `ClientHolder` instance. Inside that lock it probably builds the config from the builder, and it clears `client`, `executor`, `queue` and `cache`. Only after the lock is released does it set `builder.factory` to a `TimeoutInterceptor` with both timeouts at 15000. This works only because `ServiceConfig` keeps the builder and reads `builder.factory` in `newClient`. It also undercuts the lock comment: the factory write happens outside the lock, so code that locks the holder is not promised to see it together with the new config.

`ServiceConfig` now copies the factory when it is constructed. With that, a factory set afterwards would be dropped, and clients would have no timeouts. I could put the assignment inside the synchronized block. But setting up the builder completely before the holder is touched is simpler, and it keeps the locked section about publishing only. The test should check that a client from `getClient()` reports 15000 for both `connectTimeoutMillis` and `readTimeoutMillis`. Its comment also needs to change to describe the snapshot.